The binding base classes, ScrollableContentBinding among them, extend an unclearly named superclass `w_2` and accept a component typed `e_2`, passing arguments as (count, root, component). They should extend the standard `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`, so the bindings compile against the real data binding library and read clearly.

Today ScrollableContentBinding extends `androidx.databinding.w_2` and its constructor takes an `androidx.databinding.e_2` component. It calls `super(6, rootView, bindingComponent)`, putting the observed local field count first. Because the class depends on these opaque types, it cannot sit on the library's `ViewDataBinding`, whose protected constructor takes (DataBindingComponent, View root, int localFieldCount). The fix is to switch the superclass and the parameter type to `ViewDataBinding` and `DataBindingComponent`, and to reorder the super call to `super(bindingComponent, rootView, 6)`. I am not wrapping or adapting `w_2`, because that would keep the odd types around.

The count of 6 has to stay the same, since the doc comment says ProfileScreenBinding uses ids 0 to 5. The other binding bases (EmailFormBinding, RegistrationBinding, SettingsFormBinding, ButtonBindingBase, ListItemBinding) need the same move, each keeping its own count. Subclasses that call into these constructors, and callers that pass an `e_2`, probably still need a look. A test should inflate ProfileScreenBinding and check that observables on ids 0 to 5 still trigger rebinds.